The DAO behind game state is called `Helper`, and the database's stats accessor is called `moveDao()` even though it returns stats. These names make the view model factories, `GameListViewModel` and the query code hard to follow. The state DAO, the stats accessor and the database companion should all have names that say what they do.

Today `StatsViewModelFactory` keeps a `Helper` in its `gameDao` field and takes a `Helper` in its constructor, then passes it on to `GameListViewModel`. `Helper` is really the state DAO: `GameDatabase` gives it out from `stateDao()`, and `QueryCallable` uses its `parseKind` and `parseDifficulty` to read game rows. I am renaming the type to `StateDao`. I am also renaming `moveDao()` to `statsDao()` and `DEFAULT_MIGRATION` to `Companion`, so the code says what each one does. I am only renaming, not adding an adapter or alias, because every user is inside the project.

In this factory only the import, the field type and the constructor parameter type change. The `Intrinsics.checkNotNullParameter` calls stay as they are, with their labels "gameDao", "statsDao" and "gameFactory". Other places need updates too: `GameListViewModel`, `GameDatabase`, `GameDatabase_Impl` (its instance fields, its type-converter map and the `new StateDao(0, this)` call), `QueryCallable`, and the `MainActivity` call site. Any other `Helper` users still need a check. A build plus an existing query test on state rows should show that nothing changed in behaviour.